The selfie verification reached from the general settings needs to work end to end. Answering the camera permission prompt must launch the camera on grant. On denial or a failed launch, it must show the Persian message instead of crashing. A successful match must mark the profile verified with the blue tick.

Today ActionHandler's case 1 handles the permission answer itself. It reads obj as a Boolean. On true it calls launch(null) on the PermissionRequester in content, and any Exception stores the camera-error message in the state. On false it stores the message saying camera access is required. I want this logic to live in xm as its kind 1. Its behaviour stays unchanged, and ActionHandler only hands the answer on. I reuse xm rather than add a new class because it already has a kind field and holds two states. That means loosening its fields to Object content and b31 state, with kind 2 casting content back to m21. Existing kind 2 callers still compile. ActionHandler's cast of its state to b31 must hold.

SelfieVerifier probably also needs its ProfileCacheManager calls to go through INSTANCE. A test should open verification from settings and check that a pose is offered. It should then grant the permission, take the picture and confirm the verified text.